The base channel repository is out of step with the helpers it calls. Channel filtering and the ongoing-programme lookup are still written against an older shape, so the repository no longer lines up with the surrounding code. It should build again with unchanged behaviour.

Right now `getChannels` and `getChannelsFiltered` call `filterChannels` as an extension on the list of channels. `getOngoingProgramme` reads `ongoingProgramme` as a property on the channel. The filtering helper in `BaseChannelCachingRepository` is a tailrec function that takes the channels and the filter list as two arguments. It applies the head filter and recurses on the tail, and an empty filter list returns the input unchanged. The ongoing-programme lookup is probably a `getOngoingProgramme()` function now, as it is on `ChannelCache`. So I'll pass both values to `filterChannels` directly and call the function form, rather than keeping extension or property wrappers around.

Nothing else should move. The default filters still come first, then the caller's filters. `getListFromCache` still falls back to `getAllChannelsFromApi`. `runCatching` and `mapCatching` still wrap failures. A null channel still gives a null programme. Tests should check that filter order and the empty-filter case are unchanged, and that a channel with no ongoing programme falls back to its first programme.